Calling setTextView or setTextSubview on a ListButtonControl more than once leaves the earlier label attached to the view group. Stale children pile up, and only the newest label is tracked in the field. Each call should replace the previous label cleanly.

Right now setTextView assigns m_TextView from Utils.createLabel(this, ...), and setTextSubview does the same for m_TextSubView. Because the control itself is passed in as the parent, createLabel probably adds the new label as a child. The old reference is then overwritten without being detached. The comment says only the label held in the field is measured and laid out, so earlier labels likely stay as orphaned children. They take memory and may still draw or receive touches.

The simplest fix is to removeView the existing field value before creating the new label, guarded by a null check for the first call. I could instead reuse the existing TextView and just update its text and style. That would duplicate whatever createLabel configures, though, and replacing keeps one code path. A test should call each setter twice and assert that getChildCount grows by only one per label type, and that the remaining child is the current field value.